The lifecycle test checks the node's queues over a broker connection that ignores the configured virtual host. When the tests run against a non-default vhost, it looks in the wrong place and fails. All tests that inspect a node's queues should connect to the node's own vhost.

In LifecycleTest I build a CachingConnectionFactory from the node's address, username and password, but never set the virtual host. The factory therefore probably falls back to the default vhost. The node itself is configured from rabbitmq.vhost, whose default is "/". So the check of queue.TEST_LIFE.FILE, MSG and RPC only works while that setting is left alone. RestartTest builds the same factory and does set the vhost. The two copies have drifted apart, and that drift is the real cause.

I could just add the missing setVirtualHost call to LifecycleTest. That would leave two copies that can drift again. Instead I will put one helper in TestNodes, next to where the node is built from the settings, so that it copies all four connection fields. Both tests will then call that helper. With the default "/" nothing changes in behaviour. The case to pin down is a run with rabbitmq.vhost set to another vhost: the lifecycle test should then find the three queues in that vhost.